The long-picture export code calls `getPageView` on `PageLayoutView` to fetch pages by index. That call no longer fits the layout view's API, which is now being renamed across the project. Export of selected pages and of whole documents should keep working after the rename: same page lookup, same image sizes.

In ExportLongPictureView, three places cast the layout root to PageLayoutView and call `getPageView` with an index. One uses the entries of `selectWpPicList` to render chosen pages. Two use index 0 to get the first page, both for sizing the long image and for the rendering pass. The first page's width sets the long image's width, and the sum of all page heights sets its height. Elsewhere in the project the same view methods are being renamed: `loadDocFill` becomes `updateAttributes`, `containsPoint` becomes `containsPosition`, and `getPageView(int)` becomes `getPage(int)`. OfficeToPictureKit already makes the same switch in its first-page polling loop.

The simplest fix is to call the renamed accessor at each site and change nothing else. Each call keeps its SectionView2 cast and its index argument, so the behaviour should stay the same. I should check that `getPage` still returns null before layout finishes, because callers check for null. A test should export a three-page document and check the image size, for example three 600x800 pages giving 600x2400. A second test should export selected pages and confirm the right pages come out.